The chat composables still point at a set of single-purpose helper classes: the photo-picked handler, the card restart lambda, the profile edit content, the date picker content and the profile sheet content and restart. These are being folded into shared, kind-indexed callback classes, and the old ones are going away. This file must build against the shared classes without any change in behaviour. The avatar upload after a photo pick, the profile sheet and its edit form, the birthday date picker, and recomposition restarts of the card and the sheet must all work exactly as they do now.

Each composable here builds a small dedicated object for every lambda it hands to Compose. The photo picker result goes through a PhotoPickedHandler, built from the coroutine scope, the uploading and error states, the session, the context and a trailing 4, and it is cached in the composer slot. The sheet bodies are ProfileEditContent and ProfileSheetContent, the date picker body is DatePickerContent, and the restart scopes use LabeledCardRestart for the card and PlaceholderContent for the profile sheet. Those classes are being merged into shared ones that pick their behaviour from a kind index. So every constructor call site here has to move to the merged class that now owns that role.

The trickiest part is that the names move around rather than simply disappear. PlaceholderContent stays, but it now takes over the card restart: imageUrl, name, size, the resolved modifier, changed and defaults. The profile sheet restart moves to ComposeCallWrapper with kind 0, taking userId, onDismiss, onEdit, onPrimaryAction and onSecondaryAction in that order. ComposeCallWrapper's own comment already describes that arrangement. Its callback field and constructor parameter are typed E4.e_2, though, and onPrimaryAction probably isn't that type, so I widen both to Object. The row-callback use of the same class then has to cast where it invokes it, and that still needs a look. I keep every argument order identical to the old constructors, because a swapped lambda would still compile and only fail at runtime.

The photo handler becomes MultiActionFunction, with the same arguments and the same trailing 4. I read the 4 as the selector for the avatar-upload branch, but I'll confirm that in the class rather than assume it. When that branch fires, it needs something that runs the upload coroutine. The Kotlin side already has the private imageLoader and profileLoader functions, so I expose ImageLoader and ProfileLoader as SuspendJob subclasses. Each one takes the values the old lambdas captured plus a trailing completion that it ignores. This keeps the dispatch classes free of suspend-function plumbing. Both Kotlin files also switch to the MutableState type the Java side actually passes around, so the states created in this file line up with the loaders' parameters.

The profile edit body moves to ProfileSheet and the date picker body to LazyItemContent, with the 3 selector and pickerState kept. The composition-local read for the context switches to the fully qualified AndroidCompositionLocals holder. It is the same local b, only referenced through a different class, so the Context it returns is unchanged.

A few edge cases matter. The handler cache key is still computed with composer.h over the coroutine scope, the context and the session, so the handler is rebuilt only when one of those changes, as before. Restart scopes must still receive the original `changed` and `defaults` values, not the ones recomputed with forced bits, otherwise a lone recomposition would skip or redo work incorrectly. The group keys passed to Z.f_2.b, 261460727, -1226111440 and 41460376, must stay the same so slot identity is preserved across recompositions.

For tests I want to cover a few things. Picking a photo should set uploading, call upload with the session and context, and clear the busy flag on every outcome, including errors. The profile sheet should wire onEdit, onPrimaryAction and onSecondaryAction to the right buttons, both for the user's own profile and for someone else's. The date picker should render with its state. Forcing a recomposition of only the card or only the profile sheet should reproduce the same UI through the new restart objects.